In the gift picker view, the field that holds the currently chosen gift has a name suggesting a system dictionary entry. The callback that receives the gift when the give-away button is tapped names its argument as if it were some "adjusted item". Both names mislead anyone reading or using the view. They should say plainly that they hold the selected gift. Behaviour must not change: the same gift, or null after it is deselected, still reaches the callback.

GiftView keeps the user's current choice in a public nullable property called sysDictEntity, typed GiftsBean?. The item click handling sets it to the tapped item when the item becomes selected. When a tap toggles the item off, it is set to null and the tv_give_away button is disabled. The give-away click listener then calls callBack?.onSendGift with whatever the property holds. The name has nothing to do with gifts or selection, and GiftSendCallBack.onSendGift calls its parameter adjustedItem, although nothing is adjusted. The code works, but the names hide what it does.

I am renaming the property to selectedGift and the interface parameter to gift. I am not adding comments to explain the old names: a name that states its meaning is clearer and stays in sync with the code. Every read and write of the property inside GiftView gets the new name. That covers the branch that clears other selections, both sides of the toggle, and the click listener. The state changes, the button styling, and the null-when-deselected case all stay exactly as they are.

The property is public, so I still need to look for code elsewhere that reads or writes sysDictEntity. Any such place would fail to compile after the rename. The parameter rename does not break implementers, but a Kotlin override that keeps the old name gets a warning, and any caller using a named argument needs updating. A test should check three things: tapping an item and then the button delivers that GiftsBean, tapping the same item again and then the button delivers null, and a button click with no callback set does nothing.